Content assist in the XML text editor never opens the completion popup, even when there are matching proposals. The cause is that proposals get computed against a viewer that does not exist yet. Invoking content assist after typing a prefix should show the candidates.

Inside the content assistant made by EditorAssistSupport, the code computes proposals only to decide whether to open the popup. It passes the configuration's sourceViewer field to computeCompletionProposals. The assistant is created when the editor asks for it from createSourceViewer. That happens before the viewer exists, so sourceViewer is probably still null at that point. The processor therefore gets a null viewer, the result is probably null or empty, and under the existing check that means no popup. I could try to set the field once the viewer is created. It is simpler and more robust to ask the editor at call time through editor.getTextSourceViewer(), because by the time a user triggers assist the viewer is live. The offset handling stays as it is.

A test should mimic the real order of events. It should mock an AbstractXMLTextEditor that returns a real SourceViewer, build the assistant with getContentAssistant(null) before installing it, and register a "para" template. The document already holds "<pa" after "<root>" before the assistant is made; it calls showPossibleCompletions and asserts that the popup is active.